The curtain DIY list screen, along with several sibling screens, still posts events through an unclear `c_2.f().q(...)` call imported from `a8`. It also gets device state from `BlueDeviceManager`, which the common module no longer exposes under that name. The screen should publish the "EVENT_SYNC_SPLICING_TIME" sync request through the standard EventBus API. It should read the group-type flag from the device session manager that the rest of the app now uses. Behaviour must stay the same: light-mode reset on resume, help and replay visibility, and the replay loading flow.

Today `CurtainsDiyListActivity` does three device- and event-related things. In `onResume`, if the device is not group type 1006, it calls `CommandUtil.sendLightMode(3, 0, 0)`. During setup, it shows `ivHelp` and `ivReplay` only when `isGroupType1006` is true. When replay is tapped, it shows loading and posts `BlueMessage("EVENT_SYNC_SPLICING_TIME")` via `c_2.f().q`. What `c_2` is remains unclear from its name. The call shape probably matches an EventBus singleton and post, and the other activities being reworked alongside this one swap exactly that call for `EventBus.getDefault().post`.

The device-state class is being renamed to `DeviceSessionManager` across modules. The curtain melody, DIY, humiture delete and add-task code all move to it with the same `getInstance()` accessors, so this file only needs its import and the two `isGroupType1006` reads switched over. I am not wrapping the old name or keeping an alias. Every caller is changing together, and a shim would leave two names for the same singleton.

The event type string must stay exactly "EVENT_SYNC_SPLICING_TIME", or whatever subscriber answers the replay will stop seeing it. If that happened, `showLoading()` would never be dismissed. I still need to check that the subscriber lives on the same `EventBus.getDefault()` bus, and that `DeviceSessionManager` really exposes `isGroupType1006` as a property readable from Kotlin. A test should confirm three things. Tapping replay posts one `BlueMessage` with that type. The help and replay icons are visible only for group type 1006. The light-mode reset on resume is sent only for devices that are not 1006.